The delivery-method screen has several misspelled identifiers: the collection container field is spelled "colleciton", the flat-rate threshold local is "faltTotal", and the parsed distance list is "distanceAarray". The same misspellings also appear in the categories and products screens and in some shipping constants. They make the code harder to read and search, and they invite more copy-paste errors. I want these names spelled correctly and the same way across the app. Behaviour must not change at all: the same views get click listeners, and delivery and collection pricing work exactly as before.

In this activity the names are misspelled in three places. The field collecitonContainer holds the collection LinearLayout, found by R.id.ll_collection_container and given this as its click listener. Inside the flat-rate branch, faltTotal holds the parsed getFlatTotal() value and is compared against the order total; when it is greater, the delivery labels are greyed out. In the distance-price helper, distanceAarray collects the distance half of each "distance:price" pair, and isDistanceExist searches it. None of these names is part of any interface. They are a private field and two locals, so renaming them to collectionContainer, flatTotal and distanceArray is purely lexical.

Every use of each name has to change together, or the file will not compile. For the field, I need to check that onClick or other methods refer to the container only through the view id and not through the field. If any method does use the field, it has to be renamed there too. I will not touch the logic next to the rename. That covers the redundant nested getFlatStatus() check, the duplicate parse into deliveryTotal, and the split handling. Mixing those into a rename would make the change harder to review.

The same local misspellings exist in the categories and products activities. There is also SiginDialog, prodductDetailsActivity, and the constants FLAT_TAX_CALSS_ID and ZIP_DISTANC_RATE_PRICE, so I will fix them all in one pass. The constants are public, so every reference across the project has to be updated. Their string values stay the same, so stored settings keys still match. No new behaviour needs tests. A clean build is the real check, and any existing pricing tests should still pass unchanged, including the case where the flat total is strictly above the order total.